The UI lambdas in app.ui, such as TrialPanelLambda, MessagePanel, TrialSectionLambda and TrialContentLambda, are written against small helper types and functions with unclear names: B1.e_2, B1.a_2, B1.c_2, B1.f, p1.l_2, C1.j_2 and K1.c_2.a0. Reading them means guessing what each one does, and they do not fit with ordinary Kotlin code. I want these classes to use the standard Kotlin runtime types they correspond to: function interfaces, Unit, the null-safe equality and parameter checks, and the blank-string test. Behaviour should stay exactly as it is, but the code should become readable and easier to maintain.

Right now TrialPanelLambda implements B1.e_2 and overrides a two-argument method called e. It returns p1.l_2.a as its "nothing" value. It casts click callbacks to B1.a_2 and compares slot values with C1.j_2.a. In its default variant it branches on K1.c_2.a0(planState.entries). If that holds, it remembers a PlanRefreshAction and shows PlaceholderContent. Otherwise it remembers a PlanClickAction and uses content from PlanContentLambda. Every one of these names is unclear. From their shapes they probably match Kotlin's Function2, Function0, Unit.INSTANCE, Intrinsics.areEqual and StringsKt.isBlank. B1.c_2 and B1.f, used in the sibling classes, probably match Function1 and Function3, and C1.j_2.e probably matches Intrinsics.checkNotNullParameter.

The underlying need is readability and consistency. Nothing is broken at runtime. The fix I'm choosing is to import the kotlin.* types and refer to them directly. I could instead keep the local names and rename them one by one to clearer ones, but that would just invent a second vocabulary for things the standard library already names. Using the stdlib names directly also makes the interface method invoke, which matches how Kotlin callers actually call these lambdas.

The riskiest spot is the switch from K1.c_2.a0 to isBlank. The branch choice in the default variant depends on it, and so does MessagePanel's title fallback and its body visibility. I need to confirm that a0 really treats whitespace-only strings as blank, not only empty ones. Otherwise a plan with entries of spaces would flip from PlanClickAction to PlanRefreshAction. The same check applies to C1.j_2.a: Intrinsics.areEqual is null-safe. That matters because composer.G() can return a slot value that is not an Integer, or one that is absent, so the replacement has to behave identically there. Renaming e to invoke is only sound if nothing still calls e directly. Any such caller, or anything typed against B1.e_2, needs a look.

This can't be done one file at a time. TrialSectionLambda's constructor takes the onSelect callback, and CardComponents.cardSection receives it. TrialContentLambda and MessagePanel share the same helpers. PlanRefreshAction, PlanClickAction and PrefSaveTask are cast to Function0, so they must implement Function0 as well. The call sites O0_2.f and O0_2.b that receive the action probably need their parameter types updated too. All of these, plus whatever else implements or consumes the old interfaces, have to move together. Otherwise the casts will throw ClassCastException at runtime.

Comments need attention along with the code. The class header and the inline comment in the default branch still describe the check in terms of a0. MessagePanel's body comment says the same, and TrialContentLambda's method comment mentions p1.l_2.a. I'll make those comments name isBlank and Unit.INSTANCE so the prose matches the calls.

For tests, I want to pin down behaviour rather than names. For each variant, invoke should return Unit.INSTANCE. In the default variant, empty and whitespace-only entries should take the refresh path, and non-blank entries should take the click path. Variant 1 should still enable its button exactly when the F.d0_2 boolean is false. A compile-level check that every site casting to Function0 receives a real Function0 would also catch any callback class I miss.